Callers of the runtime workbench's validator utilities have no shared way to ask whether a control's list of validators already has one with the same name as a given validator. They end up repeating the check or adding duplicate validators to a control. A single reusable check is wanted.

Today the utility class holds XSD and validation helpers, but nothing compares validator objects. A validator's name lives in its "300" property, read through getProperty. Callers that merge validators into a control need to know whether a validator of that name is already present. I'll add a static helper taking a List of ValidatorHelper and one ValidatorHelper that returns true on the first name match. I match on name rather than on object equality or List.contains, because two distinct helper objects can describe the same validator.

I'll compare with String.valueOf on both sides, so a missing name becomes the text "null" and does not throw. Two validators with no name will therefore count as a match. That is worth pinning in a test, together with a match, a miss and an empty list. A null list would still throw. Which callers should switch to this helper still needs a look.